A finished task moves to its final evaluated state ("evaluate") as soon as one side has left a review. The other side then finds the task closed before giving their own review. Nothing stops the same side from reviewing again either.

The task should stay in 待评价 ("complete") until both the taker and the publisher have reviewed it, and only then end. Each side may review a task once. A second attempt should be refused with the toast "您已评价过该任务" and should not record another evaluation.

Today the taker-evaluation test in TaskTakeTest ends by asserting that one evaluation from the taker already sets t.taskState to "evaluate". That assertion is the wrong behaviour, so I flip it to expect "complete". The logic that moves the task forward probably sits in the evaluation handling behind ui.server.tasks. It needs to count evaluations per task and per side, change state only when both sides are present, and reject a repeat from the same user with the toast "您已评价过该任务". I still need to check how the app side shows that message, and whether the order-list buttons depend on the state.

The new test, taskEndsWhenBothSidesHaveEvaluated, pins this down. The taker evaluates twice through bid_order_list_item_btn3, and the state must still be "complete" after each attempt. After the second attempt the latest toast must be the refusal, and evaluations must still hold exactly one entry. Then the publisher evaluates through release_order_list_item_btn3, and only that evaluation turns the state into "evaluate". Checking the state inside the loop matters: a duplicate from one side must never be counted as the second side.

Switching users in the middle of a test needs support in Ui. The current loginAs(String) always registers a new phone, and the publisher account already exists. So I split it: loginAs(User) keeps an existing account as the logged-in user, and the phone version calls it after registering. I call ui.closeAll() first so the taker's screens are gone. While I am in these tests, TaskTakeTest imports a static scroll helper from TaskReleaseTest, which ties one test class to another. Moving it onto Ui as scroll(listKey, position) fixes that, and it also lets the interactive AppStart driver offer a matching scroll command.